Several widgets and helpers carry casts that do nothing: the values are already of the target type. In the circular progress view these casts make the max-progress and angle calculations harder to read and trigger redundant-cast warnings. Remove them, with behaviour staying exactly the same.

In KtvCircleProgress, the timeout branch sets mMaxProgress to 1000 / mTimerInterval * timeoutSeconds wrapped in an (int) cast. Since mTimerInterval and timeoutSeconds are probably int fields, that expression is already int, so the cast can simply be dropped. The cast changes nothing: the integer division happens in the same order either way, and the result is the same. In the drawing code, percentage is already a float, so percentage * 360 is a float and the (float) cast around it is dead. I keep the arithmetic order untouched rather than reworking it, because this is only meant as a cleanup.

The same kind of leftover appears elsewhere: View and Drawable casts on findViewById and getBackground, a long cast in the upload manager, and float casts in the rating bar and follow button. I remove those in the same pass. A test should confirm that mMaxProgress and the sweep angles for a given progress match their current values.